The order summary's "Know More" autopay handler no longer compiles. The shared analytics call now takes differently named parameters, and the cart's bottom-sheet selection state may now be empty (nullable). The handler needs to follow both, so the "Autopay_ACQ: Know More OSP" event keeps firing with its cart value.

Today AutoPayKnowMoreClickHandler calls Events.sendEvent with screen, event and map arguments, and it expects a MutableState<CartBottomSheetType> holding a non-null sheet type. The sibling handlers (ProceedClickHandler, AutoPayToggleHandler, ScrollTracker) are moving to screenName, eventName and attributes with a hashMapOf<String, Any?>, and the shared delegate becomes MutableState<CartBottomSheetType?>. So this class has to take the nullable state, or whoever passes it the shared delegate will get a type mismatch.

I keep the event name, the screen name and the single "cart_value" attribute exactly as they are. That value is still orderSummaryData.totalPrice?.value, so it can be null. That alone would not make the explicit Any? type argument matter: an inferred map type would accept a null value too. I'm not changing the show/hide coroutine logic. Any code that reads the delegate's value probably now has to cope with null, and that needs a look. A test should check that one click sends exactly this event name and screen, and that cart_value is null when totalPrice is null.